Several test helper classes each carry their own copy of a helper that sets up a paired and connected Bluetooth receipt printer. Each copy restarts WorkService, which has a static work thread, and connects it to the printer's address. The copies already differ slightly. I want a single shared way for tests to get a connected printer, so a fix to that setup lands everywhere at once.

Right now the Steps, Collect and Screens helpers each define a `bluetoothPrinter()`. Printers defines `bluetooth()` and a separate `workService()`. They all do the same things. They call `Hosts.installBluetoothPrinter()` to pair the printer. If a `WorkService.workThread` is left over from an earlier test, they quit it and set it to null. They create WorkService through `Robolectric.buildService`, call `connectBt(BluetoothPrinter.ADDRESS)`, and wait on `isConnected()`. Collect's copy differs a little: it nulls the thread even when the thread was already null, which is harmless. The copy in Steps is one of these duplicates. The need comes from the duplication, not from a bug.

Hosts already owns `installBluetoothPrinter()`, so I'm putting the connected variant there next to it. I'm splitting the WorkService restart into its own public method, the way Printers did, because some tests probably need the service running without any printer. Then the copies in Steps, Collect, Screens and Printers go away, along with their now-unused imports. Hosts will now import WorkService. Every caller, such as BillTabTest's `Screens.bluetoothPrinter()`, has to switch to the Hosts method, and I still need to search for the others. The existing print tests should keep passing unchanged. The shared helper still quits the stale static thread before each test, so nothing carries over between tests.